For the hour-based windows (today and the last three, six, twelve and twenty-four hours), a KPI history line is built wrongly. A short series does not survive the trimming of its trailing points. A long series is averaged from the untrimmed raw data, so the trailing points come back. Short series should keep all but their last point, and averaging should use only the points that remain after trimming.

For the hour windows, the history code in DataService always calls remove on the last element MAX_DAY_POINTS - 1 times, whatever the size of intLong. A series shorter than that, such as the ten points available early in the day, probably fails with an index error once the list runs out. Even when trimming succeeds, the over-180 averaging calls aggregateHistory on the original data and not on intLong, so the trim has no effect on the result. The fallback branch has the same fault: it trims into img and then aggregates data.

I will guard the hour-window branch with intLong.size() > MAX_DAY_POINTS. A short series then drops through to the existing else branch, which already removes only the last point when more than two are present. I prefer this to clamping the number of removals inside the loop, because the general branch already says what a short series should look like. Both aggregateHistory calls will take the trimmed list (intLong or img), and I will update the else comment to say that short series land there too. A test should pin both paths down. A 250-point series over the last twenty-four hours loses its trailing 31 and is averaged from the rest, so its final value must be 217, not one derived from the dropped points. A 10-point series for today must come back with 9 points.